The back-key handlers in the rating screen and the number screen keep the consumed-key flag in a local called `test`. The rating screen also calls the current package name `appName` when building the store link. These names hide what the values mean. The code should read plainly, and behaviour should stay exactly the same.

In RateScreen.onKeyDown, a boolean named `test` starts false. It is set to true only when keyCode is KEYCODE_BACK, after starting NumberScreen and calling finish(), and then it is returned. The name says nothing about its role, which is to report whether the key was consumed. I'll rename it `handled`. NumberScreen.onKeyDown has the same structure with the same flag, so it gets the same rename to stay consistent. Other keys still return false without calling super.onKeyDown, and the comment above each handler says exactly that, so I leave that behaviour alone. This is a rename only.

In the rating listener, `appName` holds getPackageName(), which is a package id and not a display name. It is used twice: once in the Play Store URL passed to startActivity, and again in the fallback chooser inside the ActivityNotFoundException catch. Both uses have to become `packageName`, or the code won't compile. While in NumberScreen, I'll also rename the unclear `arg0` parameters of the two afterTextChanged watchers to `s`. No test changes are needed, since nothing observable changes.